Several Robolectric tests wait on suspending work by blocking the test thread, which is also the main looper's thread. Work that needs the main thread then cannot run, so tests may hang or time out. The tests should wait reliably while main-thread work keeps progressing.

These tests call runBlocking from the test thread. Under Robolectric that thread is the main looper's thread. Whenever a repository, DataStore, OpenAI client or use case hops to Dispatchers.Main, or posts to the main looper, nothing drains the looper while runBlocking waits. The call can then stall. AdsManagerImplTest already works around this by running initialize on IO and idling the main looper in a loop, but the other call sites have no such guard. I want one shared helper in the test package, runOnMain, that runs the block and keeps the main looper moving until it finishes.

I'll replace every runBlocking call with it, including lambdas that get polled, such as SplashVersionCodeTest's saved() inside idleUntil and the launch counter. Teardown code like CalculatorScreenTest's limit reset gets it too. The ads test keeps its own idle loop, which should still work inside the helper. Tests should pin down that results are unchanged: the 42L version code, the computed answers and the reset limits.